On a company's profile page, when the user opens the 对外投资 (foreign investments) section and the request fails, for example because the phone has lost its network, the section does not show its empty view. The failure is passed to the screen as if it were a successful reply carrying the error message. The user sees nothing useful and gets no sign that there is no data to show. The section should show its empty view when the request fails, as other sections presumably do. A test should cover this with the server out of reach.

In FindInvestmentPresenter, the onFailure handler receives an ExceptionHandle.ResponeThrowable. When a callback is set, it calls callback.onSuccess(response.getErrorMsg()). So a failed request reaches ForeignInvestorActivity down the success path, with an error string where data is expected. Whatever the activity does with a success, it probably never reaches the branch that makes linear_empty visible. That is the bug: the failure is sent down the wrong path. The fix is to call callback.onError(0, response.getErrorMsg()) instead. I pass 0 because the code I am replacing has no error code to hand, and the activity's error handling probably cares only that an error happened. I still need to confirm that ForeignInvestorActivity's onError really shows linear_empty, or the test will not pass.

To test it, I need a real network failure rather than a fake presenter, so the whole path is exercised. In J14CompanyProfileTest I plan a small offline helper. It opens a ServerSocket on port 0, reads the port, and closes the socket, leaving a port that refuses connections. It then points ApiClient.baseUrl at 127.0.0.1 on that port and calls ApiClient.reset(). ApiServiceHolder probably caches its service in a static field, appService, so I clear that field with ReflectionHelpers to force the next request to build against the new base URL. In a finally block it calls Backend.start(), which probably restores the usual test backend and URL, and clears appService again so later tests do not keep the dead client. One edge case: another process could take the port between the close and the request. That is unlikely, and I accept it.

The test opens the hub for company 1001 as the other tests here do. Inside offline it opens 对外投资 from company_develop_gridview and waits until investments.linear_empty is VISIBLE. That pins down the user-visible outcome, not the callback used.

Other presenters may map failures the same wrong way. The test name speaks of sections in general, so more sections can be added to it as they are checked. For now I cover only the investments section, where I am making the fix.